The processing-type data interchange worker misbehaves in a few ways. If setup before the main run fails, by returning nothing or by throwing, the progress bar can stay on screen, the entity manager can stay open and the export state is not reset to idle. Exported processing types come out in no fixed order, so repeated or block-wise exports are not reliable. Import in MERGE mode does not go through the same entity manager that PERSIST and REMOVE use. Setup failures should leave the UI and resources clean, exports should be ordered by id, and merges should use the import's own entity manager.

Today `run` calls `init(getDirection())` before the main try block. When it returns null, the code closes `em` if it is open, calls `setExportIdle()` and returns. It never calls `removeProgressBar()`, so the bar stays up. If `init` throws, none of that cleanup runs. I'll put the `init` call in its own try/finally and keep `configuration` null until it returns. The finally does the cleanup whenever `configuration` is still null: close `em` if open, remove the progress bar, set export idle. That covers both the null return and an exception, and the exception still propagates. After that block, a null configuration just returns. I prefer this to catching the exception here, because swallowing it would hide the failure from whatever runs the worker. The comment near the early return then needs to say the cleanup has already been done.

The export builds a CriteriaQuery selecting every ProcessingType with no ordering. It then works through results with a counter. That is probably a block-wise fetch with first and max results. Without an ORDER BY the database may return rows in any order, so blocks can overlap or skip rows. Ordering ascending on `id` makes the sequence deterministic. The comment in the main finally block also needs rewording. It now says it closes the streams of the last block, but what it really handles is a block that failed before closing its own streams.

In the import method, PERSIST and REMOVE use the `entityManager` passed in, but MERGE calls `mergeIntoExistingEntities(em, entity)` with the field. That is probably a different persistence context from the one whose transaction is committing, so I'll pass `entityManager` instead. Tests should check three things. An `init` that returns null, and one that throws, both end with the progress bar removed, `em` closed and export idle. An export across several blocks yields every row exactly once, in id order. A MERGE import goes through the supplied entity manager.